Robovac schedule instructions build their "time" value by joining hour and minute unpadded, so a schedule at 8:05 is sent as "8:5". It should go out zero-padded as "08:05", the same way the light schedule instructions already format times.

Right now getRobovacInstruct builds the "time" entry by string-concatenating data.startHour, a colon and data.startMin. Single-digit values stay single-digit, so 8 and 5 become "8:5". The doc comment even records this behaviour. According to the task, the light instructs in this class pass hour and minute through Utils.formatTwoDigits. So the robovac path is the inconsistent one, and its output probably doesn't match the "HH:mm" form the device side expects.

I'll reuse Utils.formatTwoDigits for both fields rather than hand-rolling padding or using String.format. That keeps the robovac and light paths formatting times identically. The dps contents, including the camera-versus-other branch, stay as they are. The doc comment needs updating to describe the padded output. A test should check that 8 and 5 yield "08:05" and that two-digit values like 12:30 come through unchanged. It should also cover the edge case of 0:0 producing "00:00".